The item click handler in ResidueCleanActivity wraps each item fetched from the adapter in a redundant cast to ResiduCleanModel. This makes a one-line toggle hard to read. The casts should go so the code is clearer, with no change in behaviour. The same cleanup is happening in other screens too.

In onItemClick I flip the checked state of the tapped row: I fetch the item at position from getAdapter().getItems() twice, once to read getChecked() and once to call setChecked() with the inverse. Each fetch carries an explicit cast to ResiduCleanModel. The call compiles and runs either way, but the casts bury the toggle in parentheses. The same redundant-cast removal is being done elsewhere, in findViewById results, the ValueAnimator listener argument, and the Glide RequestBuilder chains. So this is a readability fix, not a bug fix.

Dropping the casts only works if getItems() is typed to return a list of ResiduCleanModel. I'll check the adapter's declaration before I rely on that. If it returns a raw or Object list, the call won't compile. A compile error is the real guard here. The post to refreshList and the hasAnyChecked update stay as they are, so behaviour shouldn't change. A quick test that tapping a row toggles its checked flag and updates hasSelection is enough.